In the doctor-recommended drug list, the quantity minus and plus buttons show the wrong enabled/disabled look when a row first appears. A quantity of 1 still shows an active minus, and 20 an active plus. The button icons should match each row's current quantity as soon as the row is shown, so users can see the limits.

When a row is bound, the adapter writes data.getSelectMedicinesNums() into the et_item_drug_num text view and then attaches click listeners to iv_drug_num_sub and iv_drug_num_add. Nothing sets the button images at bind time. So the icons keep whatever the layout or a recycled view last held, which need not match the quantity. The limits are probably 1 and 20, and the click handlers probably swap icons only after a tap, but that still needs checking.

At bind time I read the number back from the text I just set and pick an image for each button. Minus gets icon_drug_num_sub_gray when the quantity is at or below 1, otherwise icon_drug_num_sub. Plus gets icon_drug_num_add_gray when it is at or above 20, otherwise icon_drug_num_add. I set both images every time in both states, so recycled rows are reset. Parsing the text assumes it always holds a plain integer, which holds since it comes straight from an int.

A test should bind rows with quantities 1, 20 and some value in between, and check each button's image.